The favourite-star code in the list and pager adapters carries needless clutter: a list that is allocated only to be thrown away, and string conversions on values that are already strings. It should read plainly, with the star and favourite-toggle behaviour left exactly as it is.

In the grid adapter's view binding, I create a fresh empty `ArrayList<Markedfavourite>` and then overwrite it at once with `db.getDatafromtable()`. The empty list is garbage from birth. Next to it, `item.getEnglishgintitext().toString()` is passed to `Integer.parseInt`, and the call probably does nothing when the getter already returns a String. I want to declare the list straight from the query and pass the getter's value directly. I will not cache the parsed number or restructure the loop, because this is tidying and the matching logic against `getPositionid()` should stay as it is.

One edge case is a null text. Before, `toString()` throws a NullPointerException. After, `parseInt(null)` throws a NumberFormatException. Either way the call still fails, so I can live with that. The same pattern sits in the pager adapter, in both the bind code and the tap handler around `getCountText()`, so those change together. BricksActivity also has a couple of redundant parentheses to drop. A test should confirm that stars still show for stored favourites and that a tap still inserts or deletes the row.